The app component still builds its startup reporting through a pair of providers with unclear names: a report config and a report manager. That manager is handed the permission provider where the startup SDK initialization should receive the configuration holder. The component should instead build the startup SDK initializer and the analyzer log bridge it relies on, keeping the same dependencies and order otherwise. Until it does, startup initialization is wired to the wrong collaborator, and the graph is hard to follow or maintain.

Right now the component creates `reportConfigProvider` from `we.e_2.a(coroutineScopeProvider)`. Then it creates `reportManagerProvider` from `we.c_2.a` with ten positional arguments. The ninth argument is `reportConfigProvider` cast back to `we.e_2`, and the fifth is `permissionProvider`. The comment above that line warns that the cast only holds if the field still contains what the factory returned. It also notes that `performanceMonitorProvider` must be set first. I want to swap in the analyzer log connector factory and the SDK initializer factory and rename both fields to match. The fifth slot becomes `configHolderProvider`, because the initializer needs the configuration holder rather than permissions.

I keep the same shape: two fields, the same ten-argument call, and the same position for the cast. Reordering the arguments or dropping the cast would mean touching the factory's signature. Matching it exactly is less risky. The cast has to name the new connector factory type, so `analyzerLogConnectorProvider` must be assigned from `AnalyzerLogConnector_Factory.create` before the initializer line. The surrounding ordering (`traceFactoryProvider`, then `performanceMonitorProvider`, then these two) stays unchanged, and I update the comment to use the new names.

Several things still need a look. First, `configHolderProvider` must already be initialized before this point; otherwise the initializer captures a null provider. Second, anything else that reads `reportManagerProvider` or `reportConfigProvider`, such as injectors or getters further down, has to switch to the new fields. Third, `permissionProvider` may now be unused here, and I should check whether it is still needed. The factory classes themselves live in other files that also change. A test should build the component and obtain the SDK initializer without a cast failure. It should also confirm that the initializer gets the configuration holder and the connector built on the shared coroutine scope.